Leaving the reverse question screen does not stop its running timer, so the timer can keep firing after the activity has finished. Separately, the image opacity reset on older Android versions passes an out-of-range value. Both should behave cleanly when a question ends or the screen closes.

Right now finish() only stops the REVERSE_CONTENT sound. Its comment says every exit path, including saveAndFinish and the default back handling, comes through here. But aTimer, which the comment does not mention, is never cancelled there. So its callbacks can probably run against a finished activity. Because finish() is the single exit point, cancelling aTimer there covers all paths without touching each caller. I still need to check whether aTimer can be null at that moment, and whether it is cancelled elsewhere. Calling cancel twice on a java.util.Timer is harmless, but a null field would throw.

The pre-API-11 branch calls the integer setAlpha with 1000, while the integer alpha scale is 0–255. I am changing that to 255, which means fully opaque and matches the float 1.0 branch. A test should check that no timer task runs after finish(), on both the back-press path and the saveAndFinish path.